In PublisherSignalsRepositoryImpl, a parse of the signals context that finishes after the context has been changed can write its result into the cache. Readers then keep getting the parsed JSON of the old context. Once the context is set, callers should always get the parse of the current value, even when a read and a write run concurrently.

Right now the `signalsContext` setter writes to `dataSource` and then nulls `cachedContextJson`. The getter that fills the cache reads `dataSource.signalsContext` into a local, parses it with `payloadParser`, and stores the result with no check. There is a race: thread A reads the old context and starts parsing. Thread B sets a new context and clears the cache. Then A writes its parse of the old context into `cachedContextJson`, and that stale value stays until the next set. Wrapping only the setter in a lock does not help, because the writer can still land after the invalidation.

I'll synchronize on `this` in the setter, so the store and the invalidation happen together. The parse stays outside the lock, so a slow parser does not block anyone. Under the same lock, the reader stores `parsed` only if `dataSource.signalsContext` still equals the context it parsed. A reader that loses the race still returns its own result but does not cache it. `signalsJson` is delegated straight through and is unaffected. I still need to check whether the fast path that reads the cache also needs the lock to be visible across threads. A test should set a new context while a parse is blocked mid-flight and check that the next read reflects the new context.